The screens import a shared result type from several different packages, and the repository's `execute` calls disagree on what they accept. Every caller, including the messages check for whether a user has sessions, should use one result type and one call shape so the app builds consistently.

Right now `checkIfUserHasSessions` imports `ApiResult` from `app.core.api`. It passes `UserHasSessionsLambda(userId)` straight to `coachRepository.value.execute` and branches on `ApiResult.Success`. Other screens pull the same-named type from `app.core.data`, `app.data.api`, `app.network` and others. I am moving every caller onto the single `app.core.network.ApiResult`. With that, `execute` takes a suspend function that returns the value. Its `Success` and `Failure` carry `data` and `error`.

For this call I keep `UserHasSessionsLambda`. I now construct it with the repository, `userId` and a trailing null, and cast it to `suspend () -> Boolean`. Other sites wrap a call in a plain lambda, but I don't have a plain repository method for this check to wrap. The cast is unchecked: if the class isn't invocable that way, it fails only at runtime. A test should drive both the `Success` path and a failure through this function. It should assert that `isLoading` is posted false on success and that no class-cast error appears. A null `userId` should still pass through unchanged.